The new mobile-worker report screens (report details, status, overview, photos, questions and answers, notes, location, documents and videos, tasks, check-in) need their labels to come from the council's configured text messages, like the rest of the app. Today the text-message object the app loads has no entries for any of these labels, nor for a back button, priority, location details, "no location available" or the camera, library and video evidence options. The screens therefore cannot show the council's wording. The app should pick up these labels from the same configuration the existing messages use.

TEXT_MESSAGES is a plain Serializable holder: each message is a private String field with a getter and no setter. MESSAGES_VIEW_TITLE, COMMON_ALERT_LOGIN_REQUIRED, OK_BUTTON and CATEGORY_ACCESS_DENIED already follow that form. Screens get an instance from AppUtils.getTextMessages(context) and read labels through the getters. Since there are no setters, the object is probably filled by a reflection-based JSON mapper that matches field names to the keys in the server's text-message payload. I need to check that, because if it is true, each new field name has to match its payload key exactly, including case and underscores.

The mobile-worker work adds screens that need wording this class cannot supply. DetailListFragment titles its list with getMW_NOTES() for the "Note" kind, getMW_QUE_AND_ANS_TITLE() for "Questionnaries", and getMW_DOCS_VIDEOS_TITLE() for everything else. The report details screen and the evidence pickers will need the status, overview, photos, no-photos, information, view-info, notes and location descriptions, docs-and-videos description, no-docs text, tasks title and description, the sync-on-status-change message and check-in. They will also need general labels: back button, priority, location details, no location available, and the camera, library and video evidence options. None of these exist yet, so code calling them will not compile until the class has them.

The codebase offers a second route: put these strings in Android string resources. I am keeping them in TEXT_MESSAGES so the council can change the wording from its configuration, as it already does for every other message, and so mobile-worker screens don't mix two sources of text. Each entry follows the existing form exactly: a private field plus a getter named get + FIELD. The MW_ prefix groups the mobile-worker labels. BACK_BUTTON, PRIORITY, LOC_DETAILS, NO_LOCATION_AVAILABLE and the EVIDENCE_ entries have no prefix because they are general labels other screens may use.

Edge cases. If the payload lacks a key, because an older server config or a council hasn't set it, the field stays null. For a TextView that probably means an empty label rather than a crash. Any caller that concatenates or compares these values should guard against null, and I'll check that at the call sites. The class is Serializable. If a TEXT_MESSAGES instance is ever saved with Java serialization, for example cached between launches or passed in a Bundle, and the class relies on a computed serialVersionUID, adding fields changes that ID and an old saved copy would fail to read. I need to check how the object is stored and whether a stored copy is refreshed on load.

Other pieces have to change alongside. The server's text-message configuration needs these exact keys, or the labels stay blank. MCSApplication gets themeColor and titleColor defaults for these screens. The new fragments and activities (DetailListFragment, MWDisplayImage) and the report-details screen must read labels only through the getters. I'll go through the other mobile-worker screens for any hardcoded English that should use one of these entries instead.

A test should feed a sample payload containing every new key through the same parsing path the app uses. It should assert that each getter returns its value, which catches any field name that doesn't match its key. It should also parse a payload missing these keys and assert the getters return null without an exception, and check that existing values such as OK_BUTTON still come through unchanged. A small test of DetailListFragment could pin that each kind picks the matching title.